In setMMODE, the local holding the numeric work-mode code is named ptt. That name suggests push-to-talk and has nothing to do with work modes, so the code misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today setMMODE, when isSupportParallel() is true, maps the mode string to an integer. It is 1 if the lowercased mode contains "auto", 3 if it contains "eth", and 2 otherwise. That value goes to ModuleModbusFactory.createSetWorkModeCmd, and the result is broadcast through writeModuleBoardCastCmd. The variable carrying this value is called ptt, which reads like push-to-talk and hides what the number means. The comment above it already says it is the work mode, so the name and the comment disagree.

I am renaming it to workModeCode. The name matches the comment and the createSetWorkModeCmd argument. It also says this is a protocol code and not the mode string itself. This is a pure local rename. The mapping, the order of checks, the callbacks and the follow-up control command are untouched, so no other code needs to change. Existing tests of the mode-to-code mapping, if any, should pass unchanged.